The archive sync chain does not type-check cleanly. The file-parsing step is declared with a raw Observable, so the next step cannot see what parsed items it gets. The delegate calls also return types that do not match the declared signatures. The pipeline should compile with precise element types, and behaviour should stay the same.

Right now FileLoadFunction implements Function<File, Observable> as a raw type. Its apply simply returns ArchiveSyncManager.parseJsonFile(unzipedFile). Because the output is raw, the downstream operator in the sync chain gets no element type for the parsed JSON, which weakens type checking across the chain. I want to declare the output as Observable<com.google.gson.m>. That is the element type the parse step produces, although the name itself is unclear. parseJsonFile's declared return probably does not match that parameterization directly, so I cast it to raw Observable inside apply. That keeps the override legal, with only an unchecked warning. The cast does not change what is emitted at runtime.

The same mismatch runs through the neighbouring functions and repositories. I am switching okhttp3.ad to okhttp3.ResponseBody in the download and response steps. I am also casting DAO and service results to the declared Observable or Completable types. The other option is to change parseJsonFile's own signature, but that touches more code than needed. A test should feed an extracted file through the chain and check that the same parsed items arrive downstream as before.